The composable code calls the same runtime concepts by different type names from file to file. The composer parameter is one interface in one file and another in the next. Modifiers, text styles, shapes, clipping, spacers, string resources and the empty-slot marker also go by competing or stale names. Reading or changing a screen means first working out which alias means what, and code written against one name does not line up with its neighbours. I want every file, starting with this lambda class, to use one shared set of names, with no change to what any screen renders or how it recomposes.

This class's `invoke` switches on `kind` and builds several pieces of UI. One is the terms card with its padded column, bordered rounded card and Continue button. Another is the balance column with the country flag (or a placeholder circle), the currency label and the amount. The rest are list and item layouts. Every branch casts `composerObject` to `ComposerApi`, and each also casts to the concrete `androidx.compose.runtime.d`. Each then checks whether the low two bits of `changedFlags` equal 2 and whether `D()` allows a skip before calling `T()`. Modifier results go into `UiModifier` locals, text styles are copied through `TextStyleSpec.copy`, and strings come from `StringResolver`.

The trouble is that neighbouring files use other names for the same things. One screen-content lambda takes its composer as `ComposerHandle`, `SdkUtils` takes `ComposerHandle` and `UiModifier` parameters and compares against `ComposerDefaults.EMPTY`, and this class says `ComposerApi`. I am settling on one vocabulary across the codebase. The composer type becomes `ComposeRuntimeScope`, the modifier type becomes `ComposeModifier`, and text styles become `TextStyle`. Resource strings move to `StringResources`, the spacer to `SpacerComposable`, and the empty-slot marker to `ComposerEmpty.EMPTY`. Clipping and corner shapes settle on the owners `ck2` and `ug1`, whose short names are unclear but are what the other call sites, such as the address card in `SdkUtils`, will also use for `rounded`.

I could keep the old names as aliases or thin delegating wrappers so that only some files need touching. That would keep the very split I am removing, because readers would still meet two names for one type. So I am rewriting the references directly. In this file that means the composer casts in every case including `default`, each modifier local, the `clip` and `rounded` calls, the `spacer` call, both `stringResource` and `formattedStringResource`, and both `copy` calls on the typography body style.

Nothing about behaviour should move. The casts to `androidx.compose.runtime.d`, the `Z`/`q` group pairs, the `D()`/`T()` skip check and all numeric arguments stay as they are. That covers paddings of 24, 16 and 50, the corner radius of 8, the spacer height of 14, and the copy masks 16646140 and 16646136. Two points still need a look. First, the runtime class `d` must implement the renamed composer type, or the cast on entry will fail at run time. Second, the layout helpers (`r.d`, `b.q`, `b.o`, `b.n`, `b.r`, `ui.b.c`) must return the renamed modifier type, or the locals will not compile. `TextStyle.copy` must keep exactly the parameter order that the existing calls pass. `ug1` must expose both `rounded` and `CIRCLE`, because the flag and placeholder branches rely on `CIRCLE`.

Other files change the same way: `ScreenContentLambda17`, `ComposableContentLambda2`, `SdkUtils` and probably more that refer to the old names. After the sweep I will search the project for `ComposerApi`, `ComposerHandle`, `UiModifier`, `TextStyleSpec`, `StringResolver`, `ClipModifiers`, `CornerShapes`, `Spacers` and `ComposerDefaults`, so that none are left behind and no file mixes the two vocabularies.

For verification, a full build is the main check, because a missed reference fails there. Beyond that, a screenshot or semantics test should render the terms card and the balance column before and after the change and confirm identical output. It should include the placeholder-circle branch when no country is set and the empty currency-code fallback. It should also confirm that the Continue button's enabled state still follows `viewModel.getUiState().continueEnabled`. A recomposition test should confirm that a call with unchanged flags still takes the skip path.